The binding for the advice view pager layout types its `pager` field as a TextView. The layout's `pager` view is meant to be a swipeable ViewPager for paging through advice. Callers cannot set an adapter or change pages through the binding, so the binding should expose the pager as a ViewPager.

Today AdviceViewPagerBinding declares `pager` as a TextView. It also passes it to the constructor as a TextView and looks it up by R.id.pager as a TextView in the bind path. If the inflated view with that id is a ViewPager, this typing is wrong. Code that wants to attach an adapter or listen for page changes through `binding.pager` cannot do so without a cast. Depending on how the typed lookup resolves, it may also fail at bind time with a class cast. The fix is to retype the field, the constructor parameter and the local in the bind path to androidx.viewpager.widget.ViewPager. The TextView import is replaced accordingly. Only that import goes, because nothing else in the class needs TextView.

The rootView stays a LinearLayout. The missing-id handling around `pager == null` keeps the same structure. Callers that treated `pager` as a TextView, for example by calling setText, probably need a look, because they will no longer compile. A test should inflate or bind the layout and check that `binding.pager` is a ViewPager that accepts an adapter. Related binding field renames in other files go along with this change but do not affect this class.